The feedback screen in the personal centre still relies on its own feedback-specific presenter, separate from the shared submit flow. Feedback should go through that shared flow and reach the backend's submitFeedback endpoint with the content, title, user id and usercode. An empty message should still just show the "please input feedback" prompt.

Right now FeedbackActivity is typed on the SubmitPresenter from the contract.personal package, builds a FeedbackPresenter in initPresenter, and calls submitFeedback on it. It already imports SubmitView from the submit package, so the view side is shared but the presenter side is not. I am moving the presenter base into com.lannetia.gdd.submit. The profile SubmitPresenter will extend that base instead of contract.profile.AbstractSubmitPresenter, and it is backed by an AccountApi that implements SubmitService. Together they replace FeedbackPresenter. Both the base and the concrete class are called SubmitPresenter, and Java has no import aliases. So I keep the base as the import and the activity's type parameter, which exposes submit on super.presenter, and I write the fully qualified profile class in initPresenter.

The arguments to submit must stay in the order content, title, user id, usercode, because AccountApi forwards them in that order to submitFeedback. ApiService needs that endpoint, and a modifyInfo one as well. ModifyPersonalInfoActivity switches from modifyInfo to modify in the same way. A test should check that feedback submitted from the screen reaches the backend with all four fields. It should also check that empty content shows the please_in_put_feed_back toast and makes no request.